The key-layout request class can only create layouts in bulk, so a single edited layout can't be saved, overwritten or removed on its own. The save dialog and the My Layouts page need single create, update-by-id and delete calls so those actions reach the server.

The request class exposes createGamePadBatch, which takes a list of GamePadPanel2RequestCreateGamePad. That suits bulk migration of locally kept layouts, but the new save dialog has two separate cases. It creates a new layout, or it overwrites a chosen one, which may be the panel itself when it already has an id. The My Layouts page also deletes the selected layout. I'll add three thin methods in the batch method's style: each wraps its argument with createRequestBody, calls the matching service endpoint, and observes the result with the owner and a BaseObserver<ApiResult<Any>>.

For update I send the whole GamePadPanel, since its id says which layout to overwrite. Delete wraps the id in IDParams. The service interface probably still needs createGamePad, updateGamePad and deleteGamePad added. A test should check that each method hits its own endpoint with the right body, and that update uses the overwritten panel's id.